Every call to ConnectionStateUtil's getNetworkState registers a fresh network callback with the system ConnectivityManager and never removes the previous one. Callbacks pile up across repeated checks, each still firing and logging, and the number an app may register is limited. Repeated calls should leave exactly one callback registered at a time.

In the companion object, getNetworkState builds an anonymous ConnectivityManager.NetworkCallback and passes it straight into the registration call. Nothing keeps a reference to it, so there is no way to unregister it later. Every call leaks a listener that keeps reacting to network changes, and the old ones probably keep invoking stale ConnectionCallback instances. I will keep the last callback in a private nullable field on the companion. When a new callback is built, I will unregister the old one, if there is one, and store the new one, using an `.also` on the object expression so the registration call itself hardly changes. The timer is already a companion-level lateinit, so holding this state there fits. The null check covers the first call.

For the test I go through StarsConnectTest with Robolectric. I read the shadow ConnectivityManager's callback count, call getNetworkState twice with a null callback, and assert that the count has grown by exactly one. Counting relative to "before" keeps the test robust if the service has already registered a callback of its own during setUp.